The account tests press buttons in two different ways. Some go through a helper that takes a root view and an id. Others call `performClick()` directly on the view. Calling `performClick()` fires the listener even when the button could not really be pressed, for example because it is disabled or not shown. So these tests can pass while a real user would be stuck. I want every button press in these tests (registration, activation, reactivation, password reset, login) to go through the suite's user-like tap interaction, so the tests catch buttons that are not actually clickable.

Today the tests that drive the login and registration screens press buttons in two ways. The sign-in button, the register button, the reset-password link, and the confirm button in the SMS code and reset dialogs go through `click(root, id)`, passing a decor view or popup content view plus an id. In the reactivation test, the confirm buttons inside `onViewThread` blocks call `performClick()` directly on the found view. The second form only invokes the listener. It pays no attention to whether the view is enabled, visible, or laid out. The first form may do more, but I'd have to check `click`'s body to know.

The project already has a `tap` helper that acts on a view, and I'm treating it as the user-like way to press something. Since nothing else in the project is changing, it must already be reachable from this test class, probably through `AppTest`. I still want to look at its body to confirm it really refuses or fails on a view that isn't clickable. If it is just another `performClick()` wrapper, this change only makes the style consistent and tightens nothing. Using one path for every press means a future fix to how taps are simulated applies everywhere.

I'm choosing not to simply keep `click(root, id)` and swap the `performClick()` calls over to it. `tap` takes the view itself, so each call site finds the view and passes it. That works the same whether the view sits in an activity, where `a.findViewById` is enough and the decor-view detour goes away, or in a popup's content view. Looking up the id once on the right container also avoids any doubt about which root is searched.

The `onViewThread` blocks in the reactivation test stay as they are. Only the call inside each block changes, so the tap still runs on the popup's view thread. The `setText` before the confirm tap in the code dialog also keeps its order inside the same block. That matters because the confirm handler reads the code field. In the registration helper, the register button is still pressed only when `tick` is true, so the case where the protocol checkbox is unticked keeps its behaviour.

What the tests should pin down does not change. They should still show that the account becomes active after the SMS code is confirmed and that `LoginActivity` starts. The reactivation toast should still appear with a fresh code. The reset flow should still toast "新密码已发送至 " plus the account. After switching, I'll run the whole class. A new failure would mean one of these buttons is not truly tappable in that state, which is exactly what the stricter interaction is meant to expose.